When a support analysis starts again, the per-result count map still holds counts from earlier runs, so the numbers reported for a fresh run are inflated by stale entries until results are cleared by hand. Each new analysis should start with an empty count map. Messages should keep carrying over as they do now. Also, asking whether stop is available, or requesting a stop, can fail with a null error if the running analysis ends at that exact moment. Both should be reliable.

Today notifyAnalyzerStart clears m_resultsVector but leaves mm_resultMap alone. The comments say this is deliberate: the count map is reset only in the clear path, together with mm_pluginResult and the messages. In practice the counts belong with the results they describe, so keeping them after the results are gone leaves the two inconsistent. I'll assign a fresh HashMap to mm_resultMap right after m_resultsVector.clear() and update both comments. The clear path still resets mm_pluginResult and the map, and messages still carry over. I replace the map rather than clearing it in place, as the clear path already does. That way any holder of the old map keeps its snapshot and doesn't see it emptied under it, though I should check who reads the map.

The second problem is in isStopAvailable and setStop. Each reads mm_pluginEvent more than once, once for the null check and again for each call. The analysis thread sets that field to null when it ends, so a read in between can throw. I'll copy the field into a local once and use only the local. This doesn't make stop requests ordered against the end of a run, but it removes the null error, and a stop sent to a finished event is harmless. Tests should check that a second analysis starts with an empty count map while messages survive, and that both stop methods return normally when no event is set.